The input stream reader class is hard to read. Its local variables have one-letter names such as `l`, `c` and `m`, and `c` means a saved connection in one method and a character in another. Opening the stream casts the socket connection to a broader connection type for no reason, and the header-reading loop keeps a character variable it does not need. I want this class cleaned up so it is easier to maintain. Behaviour must not change: the same reads, the same callbacks, and the same error messages sent to the session dispatcher.

The class has two routines I care about here. The first, `open()`, saves `listener` and `connection` into locals and calls `close(false)`, which clears both fields. It then puts the fields back and, if there is a connection, opens `inputStream` from it. If opening throws, it tells the session dispatcher with "OPEN INPUT STREAM ERROR:" and closes again. The second routine reads one packet. It gathers header characters into a `StringBuffer` and returns early on a leading `#`. It parses the length, reads that many bytes into a `ByteArrayOutputStream`, and hands the UTF-8 string to `onRead`, or it reports through `onReadError`.

Nothing in this is broken. The problem is how it reads. The locals `l`, `c` and `m` carry no meaning. Worse, `c` is a `SocketConnection` in `open()` and a `char` in the read routine, which is confusing when you move between the two. The dispatcher fetch with `ConfigManager.getInstance().getSession()` appears five times, and each time its result is called `m`. I will rename the saved values to `savedListener` and `savedConnection`, since the comment above them already explains they exist to outlive `close(false)`. Every dispatcher local becomes `dispatcher`.

The cast `((InputConnection)connection).openInputStream()` adds nothing. `connection` is declared as `SocketConnection`. In the MIDP connection interfaces that type reaches `InputConnection` through `StreamConnection`, so `openInputStream()` can be called on it directly. Dropping the cast also leaves the `javax.microedition.io.InputConnection` import unused, so that import goes too. The `ByteArrayOutputStream`, `InputStream` and `SocketConnection` imports are still used and stay.

In the header loop, `char c` is declared near the top, assigned `(char) readResult`, and appended on the next line. I will append `(char) readResult` straight to `result` and remove the declaration. The value appended is the same. That loop compares `(char) readResult == '#'` separately, so nothing else depended on `c`.

I considered a bigger cleanup: pulling the five dispatcher lookups into one helper that does the null check and forwards to `onRead` or `onReadError`. That would cut the repetition more. But it adds a new method and changes the call structure of a class running on a guarded thread, and that is more than this tidy-up needs. Renaming keeps each call site exactly where it is. Each lookup also stays fresh rather than cached, so if the session is replaced between calls, behaviour is unchanged. The control flow, the `cnt` and `actuallyRead` counters, the `cnt < 0` error branch, and every message string ("ERROR SOCKET READ!", "#", the open-error prefix) stay as they are.

This should not change behaviour, so tests should check that nothing moved. With a fake `SocketConnection`, a stream starting with `#` should produce a single `onRead` of "#" and a true result. A well-formed header and payload should produce an `onRead` with the decoded UTF-8 text. A stream that fails to open should produce `onReadError` with the "OPEN INPUT STREAM ERROR:" prefix, leaving no input stream. A test should also confirm that `listener` and `connection` are still set after `open()` returns, because the saved-and-restored values are the part of the rename most likely to be mistyped. Finally, I should run a full compile to confirm no other reference to the removed import or variable remains.